The J39 test, where a second login of the same account logs the first device out, is unreliable. It can miss the first device's announcement to its other devices, so the test may never see that device as online. It should always observe that announcement before the second login starts.

Right now secondLoginLogsFirstOut goes through startThroughApp, which probably starts the sync service and returns the WIMService only once it is already running. Only then do I hook a packet-sending listener on its connection. If the login has already sent its normal-type Message by that point, announced[0] never turns true and the wait fails. So the listener goes in too late, and the result depends on timing.

I'll create and bind the service myself with AppTestSupport.bindIm, and add the controller to services so teardown cleans it up. Then I attach the listener to c.get().connection before any login happens. Only after that do I call app.startSyncService, idle the main looper, and read app.getImService(). This relies on the connection object existing right after create, which I still need to confirm. bindIm will no longer reset XunXinApplication.imService, because the shared fresh-install reset takes that over, so this test must still run through startServer first. That also needs a look. The test should pin down that the announcement is seen before the second device logs in.